The main menu has no way to reach the list of the user's own call recordings. Users need a menu entry that opens a screen listing their recordings, where each one can be paused or resumed and saved or discarded from its row.

In MainFragmentActivity, menuEntries pairs each menu item id with the fully qualified class name of the fragment it opens. R.id.menu_call_recordings already points to CtiFragment, but nothing opens the recording list. The new CallRecordingsFragment lives in the same fragments package and loads its rows through CallRecordingListFetcher. It only needs a menu id mapped to its class name, so I am adding R.id.menu_recordings to the list right after the call recordings entry. That follows the existing pattern and avoids special-case navigation code. The class name is a plain string, so a typo would only show up at runtime.

Other parts still need checking. The R.id.menu_recordings view must exist in the sliding menu layout, and R.string.recordings and R.id.call_recordings_list need to be defined. The test should click menu_recordings and wait until the list shows the header plus one recording row, two children in total. Then it should pause and save through the row's icons and confirm the backend reports paused and saved.